The collection detail handler, and several other callbacks in the app, look up strings and colors by raw numeric resource IDs such as 2131886207. They also hold leftover locals that cast the incoming event to Unit or copy a constant and are never used. This makes the code hard to read and review, and it breaks quietly if resource IDs are renumbered. The handlers should refer to resources by their symbolic names and drop the dead locals. The popup menu, toasts and other behavior must stay the same.

In the collection detail handler's default branch, the options menu builds its item labels from getString(2131886207) and getString(2131886197). Depending on getStatus(), it appends a third label from 2131886114 or 2131886246. The popup tint comes from getColor(2131099698, null). None of these numbers says what it means. The same branch assigns CollectionDetailActivity.DEFAULT_VALUE to an unused local. The case 3 and default branches of accept cast obj to Unit and then ignore the result, and only call handleAction(). The same pattern shows up in CollectionSaveConsumer, EditCollectionCallback, FinishTodoCallback, SaveTodoConsumer, RemarkSaveListener, FinishTodoHandler, CalendarListener and ToastRunnable.

I'll replace each literal with the R entry that I believe matches it: R.string.edit, delete, activated and file, and R.color.collectionPopupShadow. For the other callbacks the entries are new_todo_edit_hint, save_fail, deadline_must_late, operate_success and delete_fail. Each of those files needs an import of com.pelvalin.notefairy.R. I still need to check whether this file already imports it, because the hunks here leave the imports untouched. Every mapping has to be confirmed against the generated R class. A wrong name still compiles if the resource exists, but it shows the wrong text, so this is where the real risk sits.

Dropping the Unit casts changes one behavior. A non-Unit value that reached those branches would no longer throw ClassCastException. I think that's fine, because these subscriptions probably emit only Unit. Dropping the DEFAULT_VALUE read is harmless, since reading a constant has no side effect. In SaveTodoConsumer I'll also use Context.ALARM_SERVICE in place of the "alarm" literal and rename a few locals; the logic stays the same. A test should check that the menu shows the edit and delete labels plus the correct status-dependent third label, in the same order. It should also check that the toasts still show the same messages.